The user post tab in the mine module still extends the old BaseFragment from common.base.fragment. The other list screens are moving to the shared list base class. This page should use that same base so it gets the same list and refresh behaviour and builds against the consolidated base.

UserPostFragment is routed at "/mine/fragment/user/post". Today it extends BaseFragment<MineFragmentUserPostBinding, UserViewModel> and overrides getLayoutId to return R.layout.mine_fragment_user_post. The sibling screens are being moved onto com.galtelix.xmx.base.ui.list.BaseListFragment with a binding-first, view-model-second signature. These include UserLikeFragment, FollowCommonFragment, BlockFragment, CoupletFragment and UserFootMarkFragment. This fragment is one more caller that needs to follow. Its type arguments are already in the binding-then-view-model order, so I only swap the import and the supertype. I don't need to reorder anything, which some other screens do need.

I still need to check the rest of the class against the new base. UserFootMarkFragment now overrides getRecyclerView() and getRefreshLayout() as functions, and UserNeedFragment's onRestoreState now takes a nullable Bundle. If this class overrides any of those members, the signatures must match or it won't compile. I also need to confirm BaseListFragment still declares getLayoutId. A test, or at least a build plus a manual check of the post tab, should confirm the list loads and that refresh and load-more still work.